The community vote list breaks in a few ways. If the screen opens without a network connection, pulling to refresh or load more later does nothing, so the user must leave and come back once online. If the first page comes back empty, load more stays off for the rest of the screen's life, even after a refresh that returns votes. A failed or empty load more still moves the page offset forward, so the next attempt skips those items. Pulls should work after opening offline, refresh should restore paging, and no rows should be skipped.

Right now onCreate only calls refreshListView, getRefreshData and getMoreList inside the network-available branch. When the device is offline, the pull listener is never attached and item1 and item2 are never built, so no later gesture can trigger a load. On top of that, setSourceFlag(true) is set before the branch, putting the list in what I'll call the first-load mode. That mode is probably ended somewhere on the first-load path, but offline nothing runs to end it. I want to move the three setup calls ahead of the network check so the listener and both task items always exist. Then, in the offline branch, I call setSourceFlag(false) myself so pulls are accepted. I'm not putting the setup in onResume, because the existing comment says loading deliberately happens once here.

In item1's update, an empty or null page calls setPullLoadEnable(false), and nothing ever calls setPullLoadEnable(true) again. The simplest fix is to enable it in the branch that has rows. A later refresh that returns data then restores paging, and an empty one still turns it off. The comment next to it needs rewording to match.

item2.get advances currentPage by pageSize before the request and never undoes it. I want to subtract pageSize again when mList comes back null or empty. A null result covers a failed request, and an empty one covers the end of the list. With the rollback, a repeated pull asks for the same range instead of skipping ahead. The comment there also has to change. The same three fixes belong in the sibling list activities, which share this structure.

A test should open the screen offline, then pull to refresh and confirm item1 runs. It should check that an empty first page followed by a refresh with rows turns load more back on. It should also check that after an empty load more, the next request uses the same offset.